Several locals and parameters in SpriteSheet have names that say nothing about what they hold: p4, i6, saved, pf, nl, a local called indexOf, a parameter called s, and a rowOff that is really the offset of the bottom row in the vertical flip. Anyone working on frame loading, fill drawing, part composition or text layout has to work out what each value means before touching it. Rename these so each name states its role. Drawing, measuring and loading must behave exactly as they do now, including for every existing caller of measureText and drawString.

Today the class works, but its locals are hard to read. In the layer-mask setup, p4 steps through partData in 5-byte records and reads the frame index at offset 0 and the bit at offset 3. In the fill path, i6 is frame * 6 and points into a 6-byte fillData record. In the palette loop, saved holds currentPalette so it can be restored after the loop has changed it for decodePixels. In part composition, pf is the flag byte whose top two bits extend the 10-bit part index. None of these names carries that meaning. The comments next to them do more of the work than the identifiers.

The worst case is the vertical flip. rowOff starts at (frameH - 1) * frameW and decreases by frameW while top increases, so it is the bottom row being swapped with the top row. The name rowOff hides the symmetry that makes the loop correct. In drawString, a local named indexOf holds the position of '%', which reads like a call to the String method of the same name. The local nl is the newline position, and the parameter s is the text being measured or drawn.

I will rename only these identifiers: recordOff, fillOff, savedPalette, partFlags, bottom, percentPos, newlinePos, and text for the String parameter of both measureText and drawString. I am deliberately not touching the magic numbers in these methods, such as 123/125 for braces, 37 for '%', 10 for newline, 42 and 8 for alignment bits, or the 176-wide swap buffer. The comments already explain them, and turning them into constants would widen a readability pass into a structural one. I am also leaving the expression forms alone, such as the assignments inside conditions (lo = ..., code = ..., ch = ...) and the operator precedence in groupOffsets[frame] + p << 2. The point is that every changed line stays token-for-token the same except for the identifier. That makes the review a matter of checking names, not logic.

Some cases need care. drawString reassigns its String parameter when it substitutes "1.0.1" for '%' in state 20. Every later use must refer to the renamed parameter, otherwise a stale reference would read the unsubstituted text. That covers the measureText calls, the length bounds, substring and charAt. The new names must not shadow a field. bottom, text, percentPos and newlinePos are probably free in this class, but I need to check that before compiling. Renaming a parameter does not change the method signature, so callers of measureText and drawString elsewhere are unaffected. savedPalette must still be assigned before the palette loop and written back after it, so currentPalette comes out the same.

Nothing outside these methods needs to change, because every name involved is a local or a parameter. The existing comments already describe the values under their new meaning, so they can stay. The "decodePixels reads currentPalette" comment now lines up directly with savedPalette.

Since behavior must not change, a test should confirm that the output is identical, not that it is new. Rendering a vertically flipped frame with an odd and an even frameH should produce the same pixel buffer as before, which exercises the top/bottom swap and its middle row. measureText on a string with braces, a newline and a trailing character should produce the same textWidth and textHeight. drawString in state 20 with a '%' should still insert the version string. Horizontally centred multi-line text should still centre each line on its own width.